Restoring a backup from the backup screen leaves no trace in the beta's analytics. Today the restore finishes and its outcome is told, but no event is recorded. The analytics should record a restore-completed event carrying what the restore added (customers and transactions, in the usual count buckets) and whether it ran. That lets beta testers who have given consent show how restores go in practice.

Right now BackupViewModel takes only the LedgerBackupManager. Its restore() clears the picked file and preview, runs RestoreWorker().restore(manager, uri) and passes the outcome straight to restoreEvent. Nothing touches the event recorder. I want the view model to also take the EventRecorder and, once the worker returns, record RestoreCompleted. When the outcome is a RestoredResult, it carries countBucket of customersAdded and transactionsAdded. In every other case it carries zero buckets and a false "ran" flag. After that, restoreEvent still tells the result as before. The edge cases are restores that add nothing, and outcomes that are not a RestoredResult. Both should still produce an event, with the flag telling them apart. Recording goes through the recorder, which probably still respects consent. I leave that gating to it rather than checking consent in the view model.

The ViewModelComponentImpl factory for BackupViewModel has to pass primarySource.eventRecorder too. I'll extend the existing J21 screen test. It already covers the preview; after that, it accepts the beta via BetaPrefs and waits for the recorder's state to become ConsentState.ACCEPTED. Then it taps the restore confirm and waits until the AnalyticsDatabase event DAO holds a "restore_completed" row. That pins down that a restore which adds nothing still gets recorded.